The image-loading helper and the analytics logger are being given one consistent set of method names across the app, and the old names are going away. The play-time reward popup still uses the old names: for the rounded game icons in the recommendation rows, for the ad icon, for the ad poster, and for the withdraw and reward-video events. It needs to move to the unified names so it keeps building alongside the other screens. The visible result must not change: same rounded corners, same placeholders, and the same event labels, so existing analytics stay comparable.

Today this reward popup calls three differently named image helpers. `ImageLoader.loadRoundedImage` draws the recommended game icon with a radius of 10 and the day icon placeholder. `ImageLoader.loadImage` draws the ad icon with no placeholder. `ImageLoader.loadPoster` draws the ad poster with the application context and the horizontal loading placeholder, and it does this in two places: the branch where the video layout is hidden and the outer else branch. Events go through `EventTracker.logMoneyWithdraw` and `EventTracker.logAdsStatistics`, using fixed Chinese labels for the popup entry, the click and the withdraw hint.

The need comes from the helper API being consolidated. The game center fragment and the homepage move to the same vocabulary: rounded icons through `loadRounded`, placeholder loads through `load`. So this file has to follow, or it will reference names that no longer exist. The mapping I use is `loadRoundedImage` to `loadRounded`, plain `loadImage` for the ad icon to `displayImage`, `loadPoster` to `load`, and `EventTracker` to `EventLogger`.

I could leave deprecated aliases for the old names, and this file would keep compiling with no edits. But that keeps two vocabularies alive, and a later cleanup would have to find this file anyway. Renaming the call sites directly is small and mechanical, so I prefer it.

The details that must carry over are the arguments, not just the names. The icon radius stays 10 and its placeholder stays the libqq `icon_placeholder_day`. Both poster calls keep `activity.getApplicationContext()` and `image_loading_default_horizontal`. I also need to change both poster branches, not just one. The ad icon is still loaded only when `appTask.getIconUrl()` is non-empty, and otherwise stays GONE. That call depends on `AppTask` exposing `getIconUrl`, which the `AppTask` change provides. The event label strings must stay byte-for-byte identical, because reporting probably groups on them. Anything else in the file that still uses the old `ImageLoader` or `EventTracker` names needs a search. I also need to check that `EventLogger` is imported where `EventTracker` was.

A test should first pin down that the module builds with no remaining references to the old names. Beyond that, the renamed helpers should still apply the rounded corners and the fallback drawables for the icon and the poster. The withdraw and ad events should still fire with the exact same labels at the same moments: when the popup shows and when the reward-video button is clicked.